The native-call layer and the file-watching code that uses it refer to marshalling types and methods by one- or two-letter names like `ad`, `bf`, `e`, `c` and `a`. Reading the Windows event, file-handle and error-message code means guessing what each argument type is. The wrapper's types and methods should have descriptive names, and every caller should use them, with no change in behaviour.

NamedEvent builds a four-argument array for CreateEventW and passes it to the function object with `a`. The arguments are an empty WinHandle for no security attributes, two boolean wrappers for manual reset (true) and initial state (false), and a pointer to a wide string holding the event name. When the name is null, that pointer is null, which gives an unnamed event. `signal` calls SetEvent the same way. The logic is fine. The trouble is that `ad`, `bf`, `e`, `c` and `a` say nothing about themselves, so I can only check each argument against the Win32 signature by tracing the library.

I'm renaming these across the library and not adding aliases beside the old names, so only one vocabulary stays in use: `Parameter`, `WideString`, `NativeBoolean`, `Pointer2` and `invoke`. NTFSWatcher, WinErrors and the Linux EpollData all use the same types, so they have to switch in the same step or the build breaks. Marshaller's method names inside the library change too. NTFSWatcher's `bb` import probably still needs its own look. A test should check that a named event and a null-named event both end up with a valid handle, that `signal` still reaches a waiter, and that formatted error text comes back trimmed.